The fleet registration screen carries leftover locals that are never read. A spinner handler computes a position string it never uses. The price and depth watchers copy each parsed value into a second `final` variable. A dialog reference is duplicated only so the cancel listener can reach it. A `DecimalFormat` in the average-price routine is unused, and the sync loops fetch the operation type into a variable they ignore. These make the code harder to read and trigger unused-variable warnings. I want them gone with no change in what the screen does or stores.

In `cls_flotaregistrar`, the parque vehicular spinner's `onItemSelected` declares `strPosicion` and fills it from `Utils.parquevehicularList.get(posicion-1).getId()`. It never reads it. The next statement computes the same id and stores it in `strParqueVehicular[0]`, which is the value that matters. The two measurement watchers each parse values into `dPrecio` and `dProfundidad`, then copy them into `final double Precio` and `Profundidad`, and only the copies are used. The cancel button gets a `dialogoMedidaLlantaRef2` alias whose only purpose is to be captured by the anonymous `OnClickListener`. `calcularPreciosPromedio` creates a `formatoDecimal` it never touches. Both sync loops, over `listaParqueVehicular` and over `listaMedidasTemp`, assign `getTipoOperacion()` to `to` and then call the getter again in the `if`.

None of this is a functional bug. The locals are dead or duplicated, probably left from earlier edits. The neighbouring adapters and `Utils` have the same pattern: `dialogoCancelar`, `cIdFlota`, `strRegreso`, `bolVerificarExistencia` and `varTagposicion`. I'm clearing those at the same time so the codebase is consistent.

I could keep the `final` copies and just delete the plain `d` variables. It's simpler to parse straight into `Precio` and `Profundidad` and drop the keyword. Each is assigned once, so it stays effectively final if anything captures it. The same idea applies to the dialog. The listener can capture `dialogoMedidaLlanta` directly, but only if that variable is final or never reassigned after assignment. I still need to check its declaration before dropping the alias. If it is reassigned, the alias has to stay. For `strPosicion` and `to`, I'm deleting them outright rather than reusing them in the following statement. The remaining expressions already say what they mean, and the `if` keeps calling `getTipoOperacion()` as it did before.

On edge cases: deleting `to` removes one call to `getTipoOperacion()` per iteration. The condition still calls it, so a null operation type behaves exactly as before. Deleting `strPosicion` removes one list lookup and one `getId()` call. Both are probably plain getters with no side effects. The placeholder position 0 path is untouched, since the guard `posicion != 0` remains. The watchers still parse the same strings, stripping the currency symbol and commas, and still catch the same exceptions in their `try` blocks. That covers the empty-depth "$0.00" case and the positive-values check before `Precio / Profundidad`.

Outside this file, the adapters need matching edits. `_AdaptadorFlotaMedidasTemp` drops `symbolsView` and `dialogoCancelar`. `_AdaptadorFlota` passes `String.valueOf(getId())` inline under `strIdExtra`. `_AdaptadorParqueVehicular` sets the tag from `posicion` directly. `Utils` returns the parsed timestamp inline and drops the unused boolean. The `DecimalFormat` import here probably has other users in the file, so I'll leave imports alone unless the IDE flags them.

A test should pin down that behaviour is identical. Selecting a non-placeholder spinner entry should still set `strParqueVehicular[0]` to that entry's id and reset `edtCantidad` to "0". Entering a price of 300 with a depth of 12 should still give 25 per millimetre. An empty depth or price should still show "$0.00". The cancel button should still dismiss the measurement dialog. Syncing should still insert only records marked "I". A clean compile, with no capture errors in the anonymous classes, is the first check.